When adding a dependant, the dialog's check of the typed email or phone number is made through a presenter call that still takes the hosting activity along with the input. The presenter's check should work on the entered value alone, so the activity no longer has to be threaded through.

Today, in two branches of its click handling, AddDependantDialogClickListener calls dialog.presenter.checkContact(it, input). Here it is dialog.activity, and input is the trimmed text from etInput on DialogAddDependantBinding. The presenter's check is probably being reworked to validate the value alone and tell the view, so it no longer needs an activity. I will call checkEmailOrPhone with just the trimmed string. I am keeping the dialog.activity?.let guard around each call. The comment says the check is skipped when the dialog has no activity attached, and dropping the guard would change that behaviour even though the activity is no longer passed.

Both branches make the same call, so both need the change. The presenter and any other callers of checkContact still need a look, and the old method should be removed or renamed so nothing is left using it. A test should pin down that each branch passes the trimmed input to checkEmailOrPhone. It should also confirm that no check runs when the activity is null, and that an empty or whitespace-only input arrives as an empty string.